BaseTarget's success and error hooks are typed against unclear types (ResultCallback, VoidResult, and request and target classes under com.* packages) instead of Coil's request and target types and Kotlin's coroutine types. The wider codebase is moving to the real kotlin, kotlinx and library types. BaseTarget should match too, so Coil and Kotlin callers can use its hooks without adapters. Overrides should keep their meaning.

Today onSuccess and onError take a SuccessResult or ErrorResult plus a ResultCallback<? super VoidResult>. They return VoidResult.INSTANCE right away and never call the callback. The shape is that of a Kotlin suspend function as Java sees it: a trailing continuation, an Object return, and a nullable result. The types are just not the real ones. Other classes are already switching to kotlin.Unit, Function1/Function2, Intrinsics and kotlinx.coroutines, so this class is a leftover. I will point the imports at coil.request.SuccessResult, coil.request.ErrorResult, coil.target.Target, kotlin.coroutines.Continuation and kotlin.Unit. I will type the trailing parameter as Continuation<? super Unit> and return Unit.INSTANCE. Returning a value directly means the call finished without suspending. That keeps the current "complete at once, leave the callback alone" behaviour.

I am not adding an adapter around the old callback type. That would keep two conventions alive. Every subclass that overrides these hooks must change its signature. Any that finish later must call the continuation themselves and probably return the suspended marker. I still need to check those. The inline comment still mentions VoidResult. A test should load an image into a BaseTarget subclass that does not override the hooks. It should assert that onSuccess and onError return Unit.INSTANCE and never touch the continuation.